The diary sync manager has three problems. A version conflict from the server is retried like any other failure, even though resending the same data cannot resolve it. Timestamps sent to the server are formatted with the device's default locale, so on some devices they may not be in the expected form. While a failed task waits to be retried, it holds up every other queued task. Conflicts should fail right away with a clear error, timestamps should always use one fixed format, and retries should not block the queue.

Today, in the upload result handling, `DiaryUploadResult.VersionConflict` throws `SyncFailure`, the same as `Failed`. That exception goes into the shared error path, which increments `retryCount` and resends the task. A conflict is a mismatch of server state, so sending the same payload again probably just hits the same conflict until `MAX_RETRY_COUNT` runs out. I'll treat it as terminal on the spot. I set `task.status = SyncStatus.FAILED` and emit `SyncManagerState.Error` with the diary id and the conflict message, the same way the success branch sets status and state inline. `Failed` still throws, so I also correct the KDoc on `SyncFailure`, which still says conflicts throw it.

In the retry path, `delay(RETRY_DELAY_MS * task.retryCount)` is followed by `syncChannel.send`, and both run inside the consumer. The whole queue pauses for linear backoff. I'll move both into `scope.launch`, so the consumer returns `true` at once and the resend happens later. Because of that, a retried task may now run after tasks queued after it, and the launched job depends on `scope` staying alive. Separately, `SimpleDateFormat` built with `Locale.getDefault()` can produce non-ASCII digits in some locales. `Locale.US` fixes the digits, and the time zone stays the device default, as the comment says. Tests should check three things: a conflict ends in FAILED with the Error state and is not resent; a retrying task does not stop the next queued task from being processed; and timestamps come out in ASCII when the default locale is changed.